XShowCommand passes the bare number 16 as the severity to Debug.log when it hits an unknown operation, a duplicate event trigger id, or an unrecognized event type. Readers can't tell what level that is. These calls should say plainly that they log errors, matching how other classes are being updated.

XShowCommand calls Debug.log with a literal 16 in three places. One is the default branch of the operation switch ("Unknown operation"). Another is when an event trigger id already exists. The third is when an event map value is neither a Class nor a Class[]. Elsewhere in the codebase, 8 and 2 are used the same way, for warnings and trace output. Nothing at these call sites says what 16 means, so the only way to know is to look it up. I'll use the named Debug.ERROR level instead of the number, the same approach EventManager, XRegistersCommand and XShowManager are taking.

This should be purely a readability change. I still need to confirm that Debug.ERROR really equals 16, so that filtering and output behave exactly as before. The messages, the conditions and the control flow stay the same. A test could trigger an unknown operation and a duplicate trigger id, then check that each is logged at error severity with the message unchanged.